When I create a new goods item with 新建商品 on GoodsAddNewOneActivity and then return to the screen for choosing goods for an order, the new item does not appear until I refresh by hand. The list should reload by itself so the item can be picked straight away.

Right now handleEventb in ChoiseGoodsToOrderActivity reacts to exactly one MessageEvent type, "Send_Refresh_ChoiseGoodsToOrderActivity". When it arrives, it calls refreshView.autoRefresh(), which reloads the list from page 1 as type 4. It only receives events because isUseEventBus returns true. Saving a goods item on GoodsAddNewOneActivity posts "Event_Add_Update_Goods" instead. That event is probably handled only by other screens, so this one keeps showing a stale list.

I could make the add screen post a second event, "Send_Refresh_ChoiseGoodsToOrderActivity", as well. But then the add screen would need to know about every list that cares. Listening for the existing event here is the smaller change, so I add it as another case that falls through to the same autoRefresh. One edge case: the event may also fire on an update, not only on a create, and an extra refresh after an edit does no harm. A test should post "Event_Add_Update_Goods" and check that autoRefresh runs and the list reloads from page 1. I also update the comment to name the new trigger.